The state-list binder and its inflate listener take their mode through a constructor parameter named just `i`. They also copy fields into throwaway locals and declare default-state variables that nothing reads. This makes the dispatch hard to follow. The code should read clearly while behaving exactly as it does now.

Right now `StateDataListBinder` takes its mode as a parameter called `i` and stores it in `action`. In `invoke()` it copies `action` back into a local `i` before switching on it. In case 0 it also declares `defaultState` from `StateDataList.DEFAULT_STATE` and never uses it. The inflate listener has the same shape. Its case 0 has two unused locals, one from `StateDataList.DEFAULT_STATE` and one from `ErrorStateBinding.DEFAULT_STATE`, and its default branch has another unused one. None of these values feed into anything, so the noise only hides which branch does what.

I'll rename the parameter to `action`, switch directly on `this.action`, and delete the dead locals in both classes. The fields stay final and keep their names. I'm not turning the int modes into separate classes or an enum, because that would reach every call site and this is meant to be a pure cleanup. These locals only read static constants, so dropping them changes no behaviour, and the inflate and bind paths stay as they are. Existing tests should pass without changes, though a quick check that inflating each state still binds the same views wouldn't hurt. Other classes built the same way probably get the same treatment.